The startup UI controller can crash during teardown. Startup callbacks (dialog requests, progress updates, the finish notification) can arrive on other threads while the screen is being torn down. A callback can pass the "is there still a main handler?" check and then fail with a null pointer when it posts, because the handler was cleared in between. A dialog task that was already queued can also run after the activity is gone and try to build a dialog without one. Late callbacks should be dropped quietly, with no crash and no dialog.

Today showDialog, onStartupProcess and onStartupFinish each read the mainHandler field twice: once in the null check and once in the post call. The comment in the RES_UPGRADE_DIALOG branch says requests arriving after destroyContext, when the handler is null, are meant to be dropped. That intent fails under a race. These callbacks probably come from the startup controller's worker threads, and destroyContext probably runs on the main thread. The field can become null between the check and the post, and the post then throws. The dialog runnables have a second gap. Each one builds alertDialog or upgradeAlertDialog from activity with no guard. If teardown clears activity after the post but before the runnable runs, they construct dialogs on a null activity. The progress runnable already skips updates once the activity is gone or finishing, so the dialog paths are the odd ones out.

My fix is to copy mainHandler into a final local Handler at the top of each method, then null-check and post through that local. The check and the post then see the same reference. Posting to a handler whose owner has been torn down is harmless, because the runnable just runs later on the main looper. I considered synchronizing every access or wrapping each post in a lock shared with destroyContext. That would need a lock around every field the runnables touch and would still not cover tasks that are already queued. A local snapshot closes the check-then-use race cheaply, and the runnables themselves must re-check state when they run anyway.

For that runtime check, I add an early return when activity is null at the start of the RES_UPGRADE_DIALOG, APK_UPGRADE_FORCE_DIALOG and APK_UPGRADE_UNFORCE_DIALOG runnables. The check sits before the "if dialog == null" construction, so a cached dialog is not shown after teardown either. That is the wanted behaviour, even though the comment says a built dialog is reused by later requests. The onStartupFinish runnable already gates on taskCallback, so it only needs the local handler snapshot. Whether destroyContext also clears taskCallback and activity still needs a look. If it does not, the runtime checks are only as good as that teardown.

A test should call destroyContext between a callback's handler check and its post, or stub the handler to be cleared concurrently, and assert there is no exception. It should also post a dialog request, tear down before the main looper runs it, then drain the looper. It should assert that no dialog is constructed or shown for any of the three dialog types, and that a normal request with a live activity still shows its dialog.